Goods specification screens crash when an item's spData is empty or missing. In that case Gson returns null for the key/value list, and the code treats the result as non-null. These screens should show the item with no specification pairs rather than crash.

In the specification fragment's item binding, spData is parsed with Gson into a List<MallKeyValueBean> declared non-null. Gson's fromJson returns null for null or empty input, and item itself may be null, since it is accessed as item?.spData. Kotlin checks the platform type returned by fromJson at that declaration. The null is then passed into a variable typed as non-null, which probably throws at that point. I'll declare dataList as a nullable List and hand it to BaseQuickRecycleAdapter as is. I still need to confirm the adapter's data parameter accepts null and treats it as empty, which is likely for quick-adapter style bases.

The same pattern shows up elsewhere. The attribute dialog should iterate with a safe call, so a null list leaves the string empty. The order confirm loop should iterate over orEmpty(). A test should feed null, an empty string and a valid JSON array. It should pin down that the null and empty inputs bind without a crash and show no rows.